Java callers of several Kotlin classes, such as SolsaVelDocumentView's binding and readOnly, cannot read or assign these properties as plain fields. Today they have to go through generated getters and setters. Java code in the project should be able to use these members as fields directly, the way it expects to.

In SolsaVelDocumentView, binding is a val and readOnly is a var with an initial value. Kotlin compiles each into a private backing field plus a getBinding, getReadOnly or setReadOnly accessor. Java code that writes view.binding or view.readOnly = true probably fails to compile against that. The same pattern shows up in SolsaVelPdfView (fullscreenButton, fullscreenHidden), PresentationViewerActivity (pendingSlide) and BookmarkMenuController (listener, secondNode and its siblings). Adding @JvmField exposes the backing field publicly without accessors. That is less work than rewriting every Java call site to use getters and setters, and it keeps the Kotlin side unchanged.

None of these properties has a custom getter or setter, and none is open or lateinit, so the annotation is allowed on them. The document property is computed, so it stays as it is. Because this is a binary-level change, any Java code that already calls getBinding or setReadOnly would break, so I still need to check for such callers. The build compiling the Java users is the real test.